The integration test for Reservation Manager checks only that a reservation can be created and that it returns one system name. Nothing tests what happens next. A request item whose form holds a reservation id should be approved by the reservation rule action, and once the reservation's job completes, the dependent item should be marked fulfilled. That whole path can break without any test noticing. The test should cover it end to end, and its name should say what it proves. Separately, the automation test's connection check should do a real round trip, not accept an empty parameter set.

Today `reservationMade` builds a `ReservationCreateRequest` for tomorrow and checks template availability. It creates the reservation through `RMWebserviceManager` and asserts that `getReservationSystemNames` returns one entry. It stops there. The real workflow has more steps. A reservation id is kept in the request item form. A rule action in approve mode looks it up. The job-status alarm listener then moves the linked item to a fulfilled status. None of that runs under test, so I want this test to follow the reservation through to the item's final status, and I am renaming it to `reservationOfRequestItemApprovedAndReady` so the name says that.

To get there I need fixture rows that point at the reservation just created. I do not want to hand-build every column of `usm_subscription_detail`. I copy the existing row 15001 with an insert-select and override only the id, item id, subscription type, `enum_2`, `text_1`, group and row. Row 15005 is the reservation-bearing item. Its `enum_2` points at 15006 and its `text_1` refers back to 15001. Row 15006 is the dependent item that should end up fulfilled. The reservation id goes into `usm_request_item_form` under `reservation_id` for 15005. I commit before running the action, because the action and the listener probably query through their own connection.

Next I configure a `ReservationManagerAction` with Mode set to Approve. I run it against item properties for id 15006 with `category_class` 10, built from the existing `item()` helper. Then I call `RMJobStatusAlarmListener.handleAlarm(null)` directly instead of waiting for a real alarm. Passing null assumes the listener does not need anything from the alarm argument. That needs a look in the listener, and it may need a change if it reads from that argument. The assertion reads the status of 15006 back from the database and expects 2000. I take that to be the fulfilled status. The test should pin down that final value, not any intermediate state, because that is what the user sees.

The fixed ids 15005 and 15006 could collide with existing seed data or with a rerun. That depends on how the test database is reset between runs. The form row and the detail rows are not cleaned up here, which is probably acceptable in a disposable test schema. The new imports for the listener and the action belong with the existing reservationmgr import.

For `processAutomationProcessStarts`, an empty map to `testConnection` only proves the configuration loads. Passing `test_roundtrip` set to "1" should make the manager actually contact the process automation server. That only works if `testConnection` honours that key, which I still need to check.

The query helpers' parameter handling also needs a look. `EBLUtil` changes alongside this: its `params` for the search-locale lookup becomes an empty `Object[]` instead of a bare `new Object()`. That suggests parameters are expected as an array or list. My new queries pass lists, which should fit.